The playback screen for device monitoring no longer builds against the Dahua camera beans. `DHCameraInfo` and `DHCameraRecordInfo` now expose their properties under the same capitalised names the server uses (`DeviceId`, `ChannelId`, `SendOrderId`, `StationId`, `VideoLocalRecordInfo`, `GetlechangeTokenInfo`, `DaHuaVideoTimeSecond`), but the activity still reads the old lower-camel names. Until it matches, the module fails to compile and nobody can play back camera recordings. The screen should behave exactly as it does today: same request fields, same empty-result and missing-token checks, and the same playback window.

Right now `queryVideoRecords` fills the request map from `cameraInfo.deviceId`, `channelId`, `sendOrderId` and `stationId`, plus `beginTime`. `startPlayback` reads `videoLocalRecordInfo`, `getlechangeTokenInfo` and `daHuaVideoTimeSecond` from the record bean. These are the names that changed. The camera beans probably declare their properties in PascalCase now, matching the JSON keys, so the lower-camel accessors the activity uses no longer exist. Other beans in this set are renamed in both directions, so each caller has to follow whatever name its own bean declares. I won't assume one convention for the whole project.

The fix is mechanical. I rename each access to the bean's current property name and leave the logic alone. I could add lower-camel aliases or `@SerializedName` back onto the beans and leave this activity untouched. But that means two names for one field, and it works against whatever decided the beans' naming, which belongs to the bean files and not this screen. So I follow the beans. `beginTime` on `DHCameraInfo` stays lower-case in the request map, so it probably kept its name. I should confirm that against the class rather than rename it by reflex. The nested names (`pageData`, `token`, `channelID`, `offsetTime`, `recordId`, `beginTime` on the segment) are on other types, and I leave them as they are. The map keys sent to the server ("DeviceId", "ChannelId", "BeginTime", "SendOrderId", "StationId") don't change, so the request body stays the same.

The behaviour I must keep: an empty or null `pageData` shows "未查询到视频片段" and finishes. The check for a null `VideoLocalRecordInfo` shows "未获取到记录请重试一次". An empty or missing token shows "播放token不能为空". The null check on the record info comes after the pageData check, so in practice the first check already catches it. I keep the order unchanged. The channel still falls back to "0", and `offsetTime` still falls back to 0 through `toIntOrNull`. `startTime` is still `beginTime / 1000` plus the offset. `endTime` is still `startTime + 2 * DaHuaVideoTimeSecond + 1`. Indexing `pageData[streamIndex]` still relies on the caller passing a valid index. I'm not changing that here.

Other code may still read these beans by the old names, such as the adapters or the screen that builds `dhCameraInfo` and passes it in. I need to search the project for `deviceId`, `videoLocalRecordInfo`, `getlechangeTokenInfo` and `daHuaVideoTimeSecond` on these types and update them the same way. The compiler will flag any I miss.

For tests, a check that parses sample server JSON into `DHCameraInfo` and `DHCameraRecordInfo` would confirm the capitalised properties actually fill in, since a silent null would send the screen into the "no segments" toast. A second check would pin the parameter map built for the request and the `startTime`/`endTime` arithmetic for a known segment. For example, beginTime 120000 ms with offset 30 should give startTime 150.